The short field on Role called speedLimit actually holds the character's level. Packets fill it with the level on level-up, in party member lists and in player state. The HUD prints it as a number and uses it for a level-10 check. The misleading name makes level-related code easy to misread and misuse. It should be named for what it holds, with no change in behaviour.

Everywhere the value is touched, it acts as a level. In PacketCodec, the 50335746 handler reads a short into the player's speedLimit, then reads progress and progressMax and shows effect 99. Another handler finds a role by id and sets speedLimit before showing the same effect, or sets it on a party member mirror. The member-list reader puts it next to hp, mp and equipIndex. GameCanvas2 draws it beside the portrait and switches the top margin when it is at most 10. None of this has anything to do with speed.

I'll rename the field to roleLevel on Role and update every reader and writer. That covers PacketCodec, PlayerSprite's constructor and readState, Role.readPlayer, and both uses in GameCanvas2. It is a pure rename, so the read order and types (still readShort) must stay exactly the same. Otherwise the packet stream would desync. I'll also fix the nearby shownLevel comment that calls it a "dust" level. A compile check plus one test decoding a level-up packet should confirm that the value lands in roleLevel and that progress and progressMax follow it unchanged.